In LearningRecordsItemAdapter, the two overloads of setActivityImag (the detail-layout one and the two-type one) take the activity bean as a parameter named just `t`. Inside a long switch that builds "done/total" participation strings, `t` says nothing about what it holds. It is also easy to confuse with the generic type parameter the adapter class works with. Please give that parameter a descriptive name in both overloads, so the methods read clearly on their own. Nothing should change in behaviour: same icons, same counts, same formatting.

Both setActivityImag overloads receive a TeachingProcessDetaileInfoBean called `t` and switch on `t.getActivityTypeId()`. The detail-layout overload, taking ItemTeachingProcessDetaileTBinding, sets ivCourseware to an icon per activity type. For types such as 0, 2, 3, 4, 9, 10 and 11 it also writes a "%d/%d" string into tvNumberOfParticipation. That string pairs a per-activity count from getRequireViewCount, getSignCount, getQuestionCount, getDiscussCount, getBrainCount, getPkCount or getVoteCount with getClassStudentTotalNumber, formatted with Locale.CHINA. The two-type overload, taking ItemTeachingProcessTwotypeDetaileTBinding, only sets the icon.

The problem is readability. In one-line format calls that reference the bean twice, `t` carries no meaning. The adapter extends BaseRecyclerViewAdapter2 with a generic argument, so a one-letter `t` also looks like the generic item. A reader has to scroll to the signature to see it is a TeachingProcessDetaileInfoBean.

I'll rename the parameter to teachingProcessDetaileInfoBean, matching the type name, in both overloads. I'll update every reference inside each method body: the switch selector and every getter passed to String.format. A shorter name like `bean` or `info` would also work. Mirroring the class name is more explicit and fits the file's habit of naming bindings after their type, such as itemDetailBinding and itemTwoTypeDetailBinding. The lines get longer, but they are already long format calls, and I'm not reflowing them.

This is a local rename of a private method's parameter, so callers are unaffected. They pass arguments by position and the signatures keep the same types in the same order. The one thing to check is that I catch every use of `t` in both bodies. The switch cases I'm not editing, such as the icon-only branches for 8 and 101–104 in the detail overload, appear not to reference the bean. Still, the elided middle of each method needs a look, so nothing there still points at the old name. A leftover `t` would fail to compile rather than bind to something else, unless a field or outer variable named `t` exists. That is also worth a glance to make sure the rename doesn't silently shadow or unshadow anything.

Behaviour stays identical. The comments describing "12/40" style output, icon-only types and unhandled ids leaving the view untouched remain accurate, because no logic, formatting, locale or case value changes. Locale.CHINA stays on every format call.

Since this is a pure rename, a new test isn't strictly needed. If one exists or gets added, it should pin down the observable contract. For each counted type, tvNumberOfParticipation shows "done/total" from the matching getter and the class total. Types that only set an icon leave the text untouched. An unknown id changes neither icon nor text. Running such a test before and after the rename confirms nothing moved.